Rows in the dictionary entry lists never show which entry was tapped, even in lists meant for choosing an entry, so users get no feedback about their choice. Tapping a selectable row should mark it as selected, with only one selected at a time unless the list allows multiple selection, in which case a tap toggles the row. The row's close button should appear only where rows are editable, not in read-only lists. Clearing or replacing the list, or removing an entry, should not leave a stale selection behind.

Today onBindViewHolder sets the row text and then returns early when there is no listener. Otherwise it attaches a click handler that forwards to onItemClick only if the adapter is selectable or editable, a long-click handler, and an action-view handler. There is no selection state. The selectable and multiSelect flags exist, but nothing uses multiSelect, and selectable only gates the click callback. The action view, which is the close button, is always visible whatever the editable flag says. That is the whole problem: the flags are there, but they have no visible effect on the row.

I will keep a list of selected Replacement items next to items. Storing the objects rather than positions means a removal does not shift the selection onto the wrong row. removeItem can drop the removed object from the selection using the value items.remove returns. clearItems and setItems both clear the selection, because the old objects no longer belong to the list. Binding sets itemView.setSelected when the adapter is selectable and the item is in the selection, so the row's state-list backgrounds can show it. Binding also sets the action view to VISIBLE or GONE depending on editable. The tap logic goes into a small onRowClick helper. In single-select mode it clears the selection and adds the tapped item, so a second tap on the same row keeps it selected. In multiSelect mode a tap removes the item if present and adds it if not. After that it calls notifyDataSetChanged, since in single-select mode the previously selected row also has to redraw. Finding that one row to notify it alone is not worth the effort for lists this size.

The early return on a null listener has to go. Otherwise, rows without a listener would not get selection handling, and a recycled holder would keep handlers from an earlier bind. Each callback now checks for null itself, and the long-click returns false when there is no listener. This also changes behaviour a little: a tap on a row that is neither selectable nor editable now reaches the listener too, where before it was swallowed. I think that is acceptable, but callers relying on the old gating probably need a look. Selection uses the list's contains and remove, so it depends on how Replacement defines equality. Two equal entries would share a selection state.

Tests should pin down a few cases. In single-select mode, tapping one row and then another leaves only the second selected. In multiSelect mode a second tap deselects the row. Removing a selected item clears it from the selection, and setItems and clearItems reset it. The close button is hidden when the adapter is not editable. Taps still reach the listener, and nothing crashes when no listener is set.